Kotlin code that needs the user or global key-value store has to import the Java enum by its odd binary name, `StoreManager$StoreType`, in backticks. That is awkward, easy to get wrong, and leaks a JVM naming detail into every caller. Callers should be able to write StoreManager.StoreType.USER, with no change in which store they get.

The store kinds live in a Java enum whose Kotlin-visible name is `StoreManager$StoreType`. The StoreManager interface takes that type in getStore and in the get operator, and every caller imports it with backticks. Here, FavouritesSyncMapper reads "key_first_sync_successful_1" from the USER store when settings.favouritesSyncDisabled is set. FavouritesSyncAction writes true under the same key in its default step, and many widgets, managers and view models fetch the USER store the same way. The behaviour is fine. The problem is only the spelling, which also makes the StoreManager KDoc's claim about how Kotlin names the type misleading.

I'll give the interface a nested alias, StoreType, pointing at the existing enum. Then getStore and get accept it, and callers switch to StoreManager.StoreType.USER and import StoreManager. Moving or renaming the Java enum itself would break Java callers and persisted assumptions, so I'd rather not. The enum constants stay the same, so every caller keeps reading and writing the same store and keys. Some files already import StoreManager, so the swapped import line needs a look for duplicates. A test should confirm that StoreManager.StoreType.USER resolves to the same store as before, for example that the first-sync flag written by the action is the one the mapper reads.